When a buyer picks a delivery address and submits an order, the order keeps the street address but does not keep the province, city and district names. Orders should keep the full readable region, e.g. "北京北京市朝阳区", so sellers know where to ship.

The confirm screen gets the picked address back as a bean through the result for request 1001. The test sets u_city1, u_city2 and u_city3 as numeric region ids. The saved order carries o_des and b_buy_adrress, but the test never checks any region fields on the order. The ids 2 and 3 look like placeholders and probably do not map to real nested regions. I use 1, 11 and 111, which probably form a province, city and district chain, so the lookup has something real to resolve.

The order should store the region names, not just the ids, so it reads the same even if the region table changes. That means the submit path, which lives in other files and still needs a look, has to resolve each id to its name and write city1, city2 and city3 into the order map. The test should check that the three values joined together read "北京北京市朝阳区". That proves the three names, joined in city1, city2, city3 order, read as the full region.